The user registration screen has several problems. Valid addresses with digits or hyphens in the domain, or with several dot-separated parts such as a subdomain plus a country suffix, are rejected as invalid. Every failed sign-up shows "Already this user is registered", even when the real cause is something else, like a weak password or a network error. Registering a second time can reuse name parts left over from an earlier attempt. The screen also keeps listening to the partner list after it closes. Registration should accept realistic emails, report the actual failure reason, and release its database listener.

Right now emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain before the dot allows only lowercase letters, so "mail-1" fails. The "\\.+" means one or more dots, not repeated labels, so it is no real help with "example.co.in" either. I'll change the domain part to one label of lowercase letters, digits and hyphens, then any number of ".label" groups, then a final dot and letters-only suffix. "ravi@mail-1.example.co.in" should pass, and "ravi" should still get "Enter a valid email id". The local part stays as it is.

In the sign-up failure branch, when emailId isn't empty the Snackbar always says "@Already this user is registered. ", whatever went wrong. The task that failed carries an exception, so I'll show its message instead. I'm leaving the empty-email Toast alone. In that failure branch the task has failed, so getException() should probably be non-null, but it's worth a quick check.

The name split runs indexOf and lastIndexOf on fullName and fills firstName, middleName and lastName only under certain conditions. These are fields, so a second attempt with a shorter name can carry an old middle name forward. I'll reset all three to "" before splitting. The branches that assign them still need a look to confirm every path ends up consistent.

In onCreate, a ValueEventListener on "partner_m" is added anonymously and never removed. It keeps updating itemParntnerM after the activity is gone and keeps the activity reachable. addValueEventListener returns the listener, so I'll store it in a field and remove it in onDestroy. That is simpler than moving registration into onStart/onStop, which would drop the count while the screen is backgrounded. MainActivity gets similar hardening elsewhere, but that's separate.

For tests, the login form walkthrough should accept a multi-label email with a hyphen and digit. A test should also check that destroying the activity leaves no listeners on "partner_m", using the new listeners(path) helper in AppTest.